The factory for FrameSelectionFragment takes two strings named param1 and param2, and its doc calls them only "category id" and "category name" by position. Callers easily mix them up. The parameters should carry meaningful names so the intent is clear without reading the body.

Right now newInstance(String param1, String param2) stores param1 under KEY_CAT_ID and param2 under KEY_CAT_NAME in the argument Bundle, and readArguments reads those keys back. Nothing is wrong with the behavior. The trouble is readability: two same-typed strings with placeholder names invite swapped arguments at call sites, and the Javadoc has to explain what each position means. I am renaming them to categoryId and categoryName and updating the @param tags to match. This is the same cleanup I am doing in AspectRatio, CreationViewerActivity and CustomMediumBanner.

The argument order, the bundle keys and the readArguments contract stay as they are, so no call sites need editing. Java ignores parameter names at call sites. A test worth keeping would build the fragment through newInstance and assert that its arguments hold the id under KEY_CAT_ID and the name under KEY_CAT_NAME. That pins the mapping the new names now describe.